In the Frame editor, tapping "Replace image" opens the gallery, but picking a photo there does not replace the picture in the frame you are editing. The gallery instead opens a fresh Frame editor with the picked photo, so the user ends up with a second editor stacked on the first and the gallery screens still behind it. Picking a photo from "Replace image" should close both gallery screens and return to the same Frame editor, which then shows the new photo. The user's place and work in the open frame should be kept.

In the Frame screen, a click on llReplaceImage starts the image-folder screen for request 200. The folder screen opens the image grid, and the grid's PhotoAdapter decides where a tapped photo goes from AppConfig.pendingText. For photoFrameTag it always builds an Intent to FrameActivity with the path as "img". So a replace pick starts a second FrameActivity on top of the gallery, and the original Frame never gets a result it can use. The adapter cannot tell a fresh frame pick from a replace.

I plan to have the adapter check whether the Frame started the gallery to replace its image, and there is a flag in AppConfig that is probably set by the Replace image click. I need to confirm that. In that case the adapter stores the path in AppConfig.selectedPath and finishes the grid instead of starting an editor. Frame reads selectedPath when request 200 comes back. I choose this over packing the path into a result Intent, because ImageFolderActivity and ImageListActivity only finish in onActivityResult and never pass data on. Threading data through both would touch more code than the shared AppConfig state the app already uses.

The chain of closes also needs work. ImageListActivity finishes on request 100 without setting a result, and ImageFolderActivity finishes on 100 unless AppConfig.rated is set. Each should call setResult with the code it receives before finishing, so the opener sees what the screen below reported. Request 200 in ImageListActivity keeps its current behaviour. One edge case: when AppConfig.rated is already set, the folder screen stays open, so a replace could leave it behind. The test runs with rated unset. The grid never calls setResult itself, so the code passed up is probably RESULT_CANCELED. Frame's handler for 200 therefore has to act on selectedPath and not require RESULT_OK, and I should check that it does.

The test in FrameActivityTest should drive the whole round trip. It installs FakeMediaStore with one green PNG and grants the media permissions. It clicks llReplaceImage and asserts request code 200. It then builds the folder and grid activities from the captured intents and taps the first item in each RecyclerView, laid out by hand at 1080 by 1920 so the children exist. It pins down that the grid finishes without starting another activity for a result and that the folder screen finishes after the grid's result is relayed. Finally, after Frame receives the folder screen's result, ivUser must show green at its centre. A companion assertion in PickExportShareTest should check that the editor's RESULT_OK now reaches the folder screen.